The friend repository class has become hard to read and review. Most of its bulk is a run of near-identical server-call flows: searching users, sending, handling and deleting friend requests, blocking, unblocking and setting remarks. The group and file repositories have the same problem. I want those operations moved out of the class body so it keeps only the local-data and sync logic. Screens and view models must still call the same operations with the same arguments, and get the same Loading, Success and Error results with the same messages.

Right now FriendRepository holds every friend-related server operation as a member. searchUser, sendFriendRequest, handleFriendRequest, deleteFriend, blockFriend, unblockFriend and setFriendRemark all follow the same shape. Each is a cold flow that emits Resource.Loading first, builds a request DTO (all except searchUser, which passes the keyword directly), and calls api. It emits Success when response.code is 0 and an Error with a fixed fallback text otherwise, for example "删除好友失败" or "设置备注失败". Any Exception goes through toResourceError. searchUser also needs response.data to be non-null. Together these flows take up most of the class and drown out the parts that actually touch Room: observeFriend, the friend list sync and the cached-row lookup.

I plan to move these flows into their own top-level code. GroupRepository does this for updateGroupNotice in the same effort, where it becomes an extension function on the repository that hands off to a private flow class. I'll follow that pattern so the three repositories look alike. Once the code lives outside the class, it can no longer reach the private api, friendDao, conversationDao and accountManager. I'll make those internal rather than public. That lets module code reach them without adding them to the class's public surface. In FileRepository, api(), checkSizeLimit, ossUploader and accountManager get the same treatment.

unblockFriend and setFriendRemark stay as thin members that forward to top-level flow builders, so existing member call sites resolve exactly as before. For the other operations I expect extension functions with unchanged names and parameters. Call sites outside the repository package will then need an import they didn't need before. I still have to check every view model that calls searchUser, sendFriendRequest, handleFriendRequest, deleteFriend or blockFriend. I could have kept everything as members and only shared a generic "call and map code 0" helper. That would shrink each body, but the class would still list every operation, and it would break with the group repository's approach.

The moved code must keep its behavior exactly. That covers the Loading-first emission and the code == 0 check, including searchUser's extra non-null data check. Success must still carry response.msg. Each fallback string must stay byte-for-byte the same, because the UI shows them. The old comment on block, unblock, delete and remark still holds, so it should move with the code: these calls only reach the server and leave local friend rows alone until fetchFriendList writes fresh data. None of these flows takes a session snapshot or checks the account owner, and I am not adding that here. Since the getters resolve a fresh api and DAO on each access, the moved code has to read them at call time and not cache them at the top level.

The imports for BlockFriendReqDto, DeleteFriendReqDto, HandleFriendRequestReqDto, SendFriendRequestReqDto, SetFriendRemarkReqDto, UnblockFriendReqDto and UserSearchItemDto leave this file and go wherever the flows now live. The group repository loses its mutation DTO imports in the same way and gains a groupList property for callers. Other files in the same effort also rename some file-upload DTO fields. Those renames need matching updates wherever the DTOs are built.

A test should pin down, for each friend operation, the exact emission order: Loading, then Success or Error. It should check the fallback message when response.msg is null and that the correct DTO reaches the matching api method. It should also confirm that a thrown exception comes out through toResourceError. For searchUser it should cover code 0 with null data, which must come out as an Error. For the two delegating members, a test should confirm they produce the same sequence as the top-level builders they forward to.